The deduction detail rows use a generic item binding whose views are named ivIcon, tvName, tvDesc, tvValue and tvHint. These names don't say what each view shows: box cover, box name, box price/total, amount expiring today, amount expiring within seven days. That makes the row code and its tests easy to misread. Give the row views names that describe their content, with no change in behaviour.

In bindItem, the adapter casts the binding to ItemInfoBinding. It puts the DeductionTotalSpan into tvDesc, loads item.cover into ivIcon and the box name into tvName. It then fills tvValue and tvHint with the todayExp and sevenExp deduction text. Each of those two views is shown only when its source is non-null. The string is built even when the source is null, but the view is then hidden. Nothing is broken; the names just don't match the content. Someone reading "tvHint" can't tell it is the seven-day expiry line. The header in this fragment already uses names like tvTodayExpire.

I'll rename the binding fields to ivBoxCover, tvBoxName, tvBoxPrice, tvTodayExpire and tvWeekExpire and update the fragment to match. The binding constructor takes views by position, in the order cover, name, price, today, week, and that differs from the field order. So I'll rename the parameters in place and keep their order. Reordering them would silently swap views. The DeductionTest row assertions need the same renames.

DeductionTipsBinding inherits tvValue1 to tvValue4 from its base binding, and those stay as they are. Its comment loosely said "the tvValue views", so I'll name them exactly to avoid confusion with the row field. The tests should still check the row name and price text, and that tvTodayExpire is visible. When sevenExp is null, tvWeekExpire should be GONE.